The debug detail screen still imports PermissionHelper from the app's util package and reads the device ID through device.AppState. Both helpers are being consolidated elsewhere. The screen should use the shared permission helper and the base library's device ID source, with the same "设备号：" row.

Right now DebugDetailInfoActivity imports PermissionHelper from com.pelmevex.app73284.util. It builds the "设备号：" DebugBean row from AppState.getDeviceId() in the device package. The new shared permission.PermissionHelper takes a FragmentActivity, an optional tip shown as a toast, and a PermissionCallback with hasPermission and noPermission. It answers at once when fine or coarse location is already held. Otherwise it asks through a headless fragment, and either grant counts. I only swap the import. The old util helper may have a different signature, so the activity's location-permission call sites still need checking against requestLocationPermission.

For the device ID I point the row at DeviceUtils.getDeviceId() in com.cyrofen.base.util. BaseActivity, UmengUtils and LocationResultEntity already come from that base library. I still need to confirm it returns the same identifier AppState did, and I need to look for other users of AppState and the old PermissionHelper. A test should check that the device-number row is populated and that denying both location permissions reaches noPermission.